A book file in a data pack whose title, author or generation is the wrong kind of JSON, such as an object for "title", should fail as that file's own error, not throw. The same goes for a found-book file whose "loot_tables" is an object instead of a list. One malformed file should not break the whole load.

Today BookData.readBook reads "title", "author" and "generation" with Gson's getAsString and getAsInt directly. These throw a runtime exception when the element is an object, so a file like {"title": {}, "pages": []} escapes as an exception instead of an error DataResult. readFound probably has the same problem when "loot_tables" is an object rather than an array. Its field reading still needs a look to see exactly where it would throw. The fix in BookData is to catch RuntimeException around the field reading for the "pages" branch and return an error naming the wrong kind. That is simpler than checking the kind of every field first, and it covers getAsInt on a non-number too. readFound needs equivalent handling.

In this test class I pin the two cases down next to the existing rejection checks. Both have otherwise valid shapes: readBook gets an empty "pages" array with an object title, and readFound gets a valid "book" with an object for "loot_tables". Both calls must return an empty result instead of throwing. The existing assertions still have to pass: a "[]" file is rejected, and an object page is kept as its JSON text.